The mark detail presenter's type is named `BookAdapter2`, which says nothing about what it is. The surrounding code adds to the confusion with throwaway locals and terse names like `ac`, `mdp` and `k`. The presenter type should get a name that describes its role, and callers should read plainly, with no change in behaviour. That makes the detail screen and its delete flow easier to follow and maintain.

Today `MarkDetailPresenter` implements an interface called `BookAdapter2`, and `MarkDetailFragment` stores its presenter in a field of that type. `loadDetail` copies `fragment.presenter` into a local of that interface type, then casts it back to `MarkDetailPresenter`, and calls the activity `ac`. The delete branch in `ActionDialogListener` does the same dance with `mdp`. The name `BookAdapter2` hides that this is the detail screen's presenter contract. So I rename the interface to `DetailPresenter`, update the implementing class, the fragment field and the imports, and cast `fragment.presenter` directly instead of through a throwaway local. Renaming is better than dropping the interface and typing the field as the concrete class, because the fragment then still depends on an abstraction.

While I'm at it I tidy nearby names: `activity` instead of `ac`, a redundant local in `YunDeleteCallback`, unused locals in `ActionDialogListener`, and `k` to `value` in `DataStoreImpl`. None of this should change behaviour. The casts, the empty-message `2` sent to the handler, and the request wiring stay as they are. Any other references to the old interface name in the project still need a search so the build compiles. A test should confirm that loading a detail and deleting a mark still send the progress message and call the API with the saved username and code.